TimeSlotState keeps its slot tracker and promotion list private, so tests and other code in the same module cannot check them. Its missing-entry field also still uses the older entity type, while the rest of the class is built on the newer product models (Stock2, ProductDetails2). The class should expose those two values within the module and use the matching missing-entry model.

Today TimeSlotState takes slotTracker as a private constructor property. It keeps items as a private var that starts as null. It builds missingEntry as a MissingEntryEntity from entry.id and entry.availableQuantity. The result is that nothing outside the class can tell which ProductEntity a state wraps or whether items was ever filled. The missing-entry type also clashes with Stock2 and ProductDetails2. I'll make slotTracker an internal val and items an internal var, not public. That keeps them out of the module's public API while letting same-module tests and callers see them.

Because items becomes writable within the module, anything that assumes it stays null needs a look. That includes the comment saying promotions come back null. For missingEntry, I'll switch to the newer model type with the same two arguments, and check every place that reads it for the new type. Tests should pin three things: items is null by default, slotTracker is the exact instance passed in, and the missing entry carries entry.id and entry.availableQuantity.